The detail screen's view binding exposes its views under placeholder names: headerBar, leftPanel, imageView, section1 through section10, titleText, priceText, quantityText and so on. None of these say what the view actually shows, which is a weather, latitude/longitude, address, inspector, inspection theme/content, photographer and date/time readout with a close button. Code that fills the screen is hard to read and easy to wire to the wrong row. Give the fields names that match their content, in the same vocabulary the sibling bindings use. Also expose the screen's user group container, which callers currently cannot reach through the binding.

Today DetailScreenBinding takes a root FrameLayout and a long list of child views in its private constructor and stores each one in a public final field of the same name. The views themselves are right. The trouble is the names. section1 to section10 are the individual info rows. titleText through totalText are the values inside them. footerLayout and bottomRow are really the display root and the inspection group. Nothing in a name like priceText tells a caller that it holds the photographer, so any caller has to carry the mapping in their head.

I'll rename the public fields and leave the constructor's parameter names and order exactly as they are. The parameters are private and only the bind path passes them, so renaming them adds churn without helping anyone who uses the binding. Keeping the signature fixed also means the call site that builds the binding needs no change. The whole mapping lives in the constructor body: headerBar becomes displaySub, leftPanel becomes displayView, rightPanel becomes customContainer, imageView becomes closeButton. section1 to section10 become the weather, latitude, longitude, remark, address, inspector, inspection theme, inspection content, photographer and date/time rows. The text fields follow the same pattern, and quantityText and totalText split into dateText and timeText.

One ordering quirk needs care. remarkRow is the fourth section, but remarkText keeps its own name and is the last parameter, so the row order and the text order do not line up one to one. After section3, each text through dateText lands one slot earlier than its row. I'll check each assignment against the content of the matching layout row rather than trusting position.

The names closeButton, customContainer and displayRoot are the ones ScreenFrameBinding and StatsPanelBinding2 are moving to as well. Using the same words across bindings means a caller can treat them alike.

For the new userGroup field, I could add another constructor parameter and thread a lookup through bind. Instead I'll resolve it inside the constructor with BindingViews.require(rootView, ResourceIds.userGroup), which keeps the constructor signature and the bind call untouched. The cost is that a layout without that id will probably fail when the binding is built rather than in bind. I need to confirm how require reports a missing view, and that ResourceIds.userGroup exists and points at a LinearLayout, since the field is typed that way.

Every caller that reads the old field names breaks at compile time, which is useful because the compiler lists them all. I still have to go through the project and update each reference to the new name, and make sure no call site happens to pick a similarly named field from another binding by mistake. A test should inflate the detail layout, bind it, and assert that each renamed field is the view carrying the expected id. It matters most for the shifted rows after remarkRow and for dateText versus timeText. The test should also check that userGroup is non-null and is the view with the user group id.